The generated variable and input adapters request the Date and DateTimeTZ custom scalar adapters with the wrong type, either String or Any, even though the values they write are java.util.Date. RecordID lookups are typed Any although they carry strings. Typing each lookup after the value it actually serializes lets the compiler catch mismatches instead of relying on unchecked casts when a real Date adapter is registered.

In this input adapter, the four date fields (event_date, date_of_birth, date_of_passing, graduation_date) each call responseAdapterFor<String>(Date.type), then nullable(), then present(), then toJson. The only thing that sets each field's JSON form is the adapter registered under Date.type in customScalarAdapters. The type argument only decides what the adapter is cast to. When the registered adapter handles java.util.Date, a String type argument claims something that is not true. It compiles because the lookup is an unchecked cast, and it could fail at runtime or hide a mismatch in the value types. I'm changing the type argument to java.util.Date so it matches what Date.type's adapter actually handles. I'm not introducing a fixed adapter, because the comment notes that output depends on what is registered, and that lookup-based behavior stays as it is.

The same mismatch appears in the other adapters. Date and DateTimeTZ lookups typed String or Any become java.util.Date, and RecordID lookups typed Any become String. Presence handling doesn't change: Present writes the key, and a value that isn't Present leaves it out. The field value types, such as value.event_date, probably need checking to confirm they are Optional of java.util.Date. A test should register a Date adapter and check that every present date field serializes through it, and that absent fields produce no key.